When a date-change callback is registered on DateSelectView, the picked date is never remembered. createSubmitData then submits an empty or stale date even though the user chose one. The view should always keep the last picked date so form submission reflects the user's choice.

In onTimeSelect, the callback branch only forwards dateStr to callBack.onDateCheckedChange. selTime is assigned only in the else branch. createSubmitData writes selTime into the dt 0 entry, so any screen that uses a callback submits whatever selTime held before, often empty. The comments even describe this as intended. It isn't useful, though, because callers that want custom display handling still expect the picked value in the submitted form.

I'll assign selTime = dateStr in the callback branch before invoking the callback. That way selTime is already current if the callback reads the view's state or calls createSubmitData. I won't change display: the view still doesn't show the value when a callback is set, and the callback remains responsible for setRightValue. An alternative is to make every callback call a setter for the value, but that pushes a required step onto each caller. I'll update both comments to match.

Whether setRightValue itself touches selTime still needs a look. A test should pick a date with a callback set and check that dt 0 from createSubmitData carries that date.